The UI tests have two separate ways of checking that views sit side by side in a row. MoneyTest has its own helper built on ScreenCheck's side-by-side check. ServicesTest has another one that compares window positions directly, and ProductsTest borrows that one through a static import. Because of this, the same layout claim about step dots, step icons or Remove/Save buttons is checked by different rules depending on the test class. I want one shared row check that all these tests use, so the layout assertions mean the same thing everywhere and live in one place.

Right now MoneyTest.inOneRow walks the given ids and, for each neighbouring pair, calls ScreenCheck.beside on the two views. ServicesTest.inRow works differently. It reads getLocationInWindow for the first view, then for each later view it asserts the y coordinate equals the first one's and the x coordinate is greater than the previous view's. ProductsTest imports inRow from ServicesTest. So a "row" is defined two ways. inRow only compares top-left corners, and it is not clear that this matches what beside means by "level with it". Whatever test checks one thing, the other helper checks something slightly different.

I'll settle on the beside-based form. ScreenCheck already owns the geometric checks, including bounds and beside, so a row check belongs next to them. Making ServicesTest's stricter corner comparison the shared version would leave beside unused for rows and keep the rule split across files. The new ScreenCheck.inOneRow takes an Activity and ids and calls beside on each consecutive pair, the same way MoneyTest's loop does now. ScreenCheck needs an import of android.app.Activity for that.

Then I'll delete MoneyTest's private copy and ServicesTest.inRow, and point every call site at the shared helper. MoneyTest has three: the seven step dots on the account screen, and the four dots on the account and add-bank screens. ServicesTest has the step squares, and the step icons on two screens. ProductsTest has the squares, the icons, and Remove/Save, and its static import of inRow must go. The inside helper in ServicesTest stays where it is and is still imported by ProductsTest.

One edge case: with fewer than two ids the loop does nothing, the same as MoneyTest's old helper, whereas the old inRow read ids[0] even when no ids were given. Moving ServicesTest and ProductsTest onto beside may loosen or tighten what they assert. For example, views whose tops differ slightly but overlap vertically may be judged differently, so I should re-run those tests and confirm their rows still pass under the shared rule. No new test is needed. The existing row assertions pin the behaviour, and they must still pass.